This transition helper calls methods on androidx `Transition` and `TransitionSet` by short, unclear names such as `F()`, `I()`, `s0`, `t0`, `u0`, `z0`, `d`, `d0`, `i0`, and it implements listener and epicenter callbacks through `Transition.f` and `Transition.e`. None of these are the public androidx.transition API, so the class cannot build against the standard library. It should use the library's real API. Its own overridden method names should also describe what they do, because today the three-argument "schedule remove" method actually replaces targets. Behaviour must stay exactly the same.

Right now `TransitionImpl` leans on opaque accessors. I read `F()`, `G()` and `H()` as the target id, name and type lists that `hasSimpleTarget` checks. `I()` is the list of view targets. On a set, `s0` adds a child transition, `u0` and `t0` count and fetch children, and `z0(1)` sets ordering. `d` and `d0` add and remove a single view target, `b` and `c0` add and remove a listener, and `i0` installs an epicenter callback. Every one of these has a documented counterpart on the public androidx types: `getTargetIds`, `getTargetNames`, `getTargetTypes`, `getTargets`, `addTransition`, `getTransitionCount`, `getTransitionAt`, `setOrdering`, `addTarget`, `removeTarget`, `addListener`, `removeListener` and `setEpicenterCallback`. The sibling classes are already moving to `androidx.collection.ArrayMap`, `ViewCompat` and `ViewGroupCompat`, so this file is the piece still tied to the unclear names.

For the listeners, I implement the anonymous classes as `TransitionListenerAdapter` and map the four callbacks to start, cancel, pause and end. That matches how the existing code uses them. The removal of targets in `scheduleSharedElementTransitions` runs from `a`, which is start. The visibility flip in `setEpicenterToView` runs from `d`, which is end. `onTransitionResume` is probably supplied as a no-op by the adapter, so I don't need to override it. The epicenter callbacks become `Transition.EpicenterCallback` with `onGetEpicenter`.

The method names are the second problem. The three-argument `scheduleRemoveTargets` does no scheduling: it recursively replaces a leaf's targets when they match. So I rename it `replaceTargets`. The seven-argument `scheduleSharedElementTransitions` is what really schedules removal on transition start, so it takes the `scheduleRemoveTargets` name. The old `replaceTargets`, which resets a set's own targets and then walks its children, needs a distinct name, and `swapTargets` fits. I considered leaving the names alone and only swapping the library calls. That would keep a misleading name on exactly the method most easily confused, so I rename them now while everything is being touched anyway. These are overrides, so the abstract declarations in `TransitionImpl2` must be renamed to match, and every caller of these methods elsewhere in the project needs a look too.

None of the logic may move. A null set in `swapTargets` is still a no-op. The recursive `replaceTargets` still acts only when the leaf's targets are exactly `oldTargets` in any order. It still treats a null `newTargets` as empty, and it still adds new views before removing old ones, so a view present in both lists ends up removed. `addTargets` still skips leaves that have simple targets or already hold view targets.

In `mergeTransitionsTogether`, ordering 1 is still set only on the inner sequence of first and second, never on the outer set that holds third. `mergeTransitionsInSequence` still always returns a new set. The recursion inside `swapTargets` and the start callback must point at the renamed `replaceTargets`, not at the new `scheduleRemoveTargets`, or they would call the wrong overload. I'll also refresh the doc comments so they name the real methods.

Tests should pin down several things. The exact-match rule: targets of [a,b] match old [b,a] but not old [a]. The overlap case, where a view in both lists ends up removed. The null new-list case. For `setEpicenterToView`, firing end should remove the listener, set the hidden view to GONE and set each shown view to VISIBLE. `scheduleRemoveTargets` should strip matching targets only when the transition starts. Both epicenter callbacks should return the expected rect, and the rect-based one should return null for a null or empty one. `mergeTransitionsTogether` should produce the expected nesting and ordering.